GameState keeps a second set of names for state that belongs elsewhere. Key flags, held keys and the pointer hit test are also reachable through GameState, the local player has a getter next to TerrainMidlet.gameState, refresh has a second name, and many player fields are mirrored under other names. Readers cannot tell which name is the real one or whether two names share one array. Remove the duplicate names from GameState. Every caller, including the bill screen's input handling, should use the real owner. Behaviour must stay exactly the same.

Bill.update handles its input through GameState. It reads GameState.keys and GameState.heldKeys, and it hit-tests the two half-screen tap regions with GameState.isInside. In GameState, keys is declared as a static final reference to Input.keys, heldKeys is a static final reference to Input.held, and isInside only returns Input.contains with the same four arguments. So Bill is already reading and clearing Input's arrays and calling Input's hit test, just under borrowed names.

The problem is readability and ownership, not behaviour. When Bill clears GameState.keys[5] and some other screen reads Input.keys[5], it looks like two separate flags, but both names point at the same array. I want to delete these aliases from GameState, together with the others: getInstance, load, the mirrored arrays such as stats and timers, the equipment, grid and board references, and index and owner. The code should then show one name per piece of state. Once keys, heldKeys and isInside are gone, Bill will not compile until it uses Input.keys, Input.held and Input.contains directly.

I could keep the aliases and mark them deprecated, or leave Bill alone. That keeps the confusion the task is meant to remove, and a half-done cleanup invites new callers to the old names. Leaving Bill as it is also means GameState can never drop them. I will only change the names that are going away. GameState.pointerMoved, GameState.width and GameState.height stay where they are. The pointer-state aliases remain in GameState with their comment, and width and height are still ordinary fields there, so I leave those references untouched.

There are a few edge cases. Because the aliases were final references to the same arrays, switching names does not change which array gets cleared. The clear-on-handle pattern still fires only one action per frame for each press. The check on held[5] that blocks keys 12 and 13 is unchanged. The adjust-mode regions keep their coordinates: width/2 − 100 and width/2, both at height/2 − 100, each 100 wide and 200 tall. The zero floor on scrollOffset, the snap to 100 within the first 5 ticks, the wrap for left and right, and the clamp for column moves all keep their current logic.

Other callers need the same treatment. GameStartup should call refresh. GameScreen and the reset action should use TerrainMidlet.gameState. ImageLoader and EntityUpdater should use primaryGrid, currentValues, primaryTable and stage. The lines in GameState's read path that assigned the aliased grids and indices go away with the fields. I still need to search the whole project for any remaining use of the removed names, such as scores, bestScores, stars, medals, flagA, flagB, stateX, stateY and savedBoard. The compiler will flag them, but a reflective or string-based use would probably slip through, so a quick text search is worth doing.

A test for Bill should pin down the following. Setting Input.keys[5] runs the center key's action once and leaves the flag false. Keys 12 and 13 do nothing while Input.held[5] is true. In adjust mode, a pointer move inside the left or right region changes scrollOffset and the current item's cooldown in the same way as before. Outside adjust mode, keys 4, 6, 8 and 2 move selectedIndex with wrap for left and right and clamp for column moves.